When the community bar is scrolled so that the first visible icon is not the first community, it behaves wrongly. Tapping an icon selects the wrong community, and the current community is highlighted on the wrong slot. After switching between portrait and landscape, the number of visible icons and the scroll position can also go stale. Slots should map to the correct communities at any scroll position and orientation.

At present the bar treats the loop variable `i` as if it were a community index. It is really a slot position among the visible icons. The highlight check compares `i` with `AppController.getInstance().getCurrentIndex()`, and the tap handler passes `i` straight to `setCurrentIndex` and uses it to pick the direction passed to `refreshCurrent`. That only works while `firstVisible` is 0. Once the bar has scrolled, every tap is off by `firstVisible`, and the highlight drifts the same way. I will turn the slot into a community index by adding `firstVisible` and use that value in the equality check, the range check against `AppController.communityCount`, the scroll-left and scroll-right adjustments, and the direction argument to `refreshCurrent`. Shifting the index inside the tap handler alone would not do, because the highlight check has the same mismatch.

A second source of error is orientation. When `StyleManager.landscape` changes, `loadBackgrounds()` runs again, but `visibleCount` keeps its old value even though the bar width differs. I will recompute it after the reload. The count comes from the width of `backgroundImages[0]` minus `spacerLeft` and `spacerRight` plus `iconSpacing`, divided by `iconWidth + iconSpacing`. It must be capped at `communityCount`. Then `firstVisible` must be clamped so that the last window never runs past the end. A test should scroll the bar, tap each slot, and check the selected community and the highlight. It should also rotate while scrolled near the end and confirm that the window stays within the list.